The argument null-checks, and one equality helper, are invoked through a class called setSelectedStartDate. That name reads like a date-picker setter and hides what the calls do. They should be reached through a class whose name says these are intrinsic checks, and every call site should agree.

In this constructor-style block, after the flowSeed arithmetic, repository and channel are each passed with an empty string to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. At most other call sites the empty string is the second argument too, so this reads as a non-null argument check. In SchemaMigrations$ColumnNameMatcher, though, the same method name compares two objects. The owning class name gives no hint of any of this, which makes the code hard to follow. I am moving the checks to IntrinsicChecks so the name matches the behavior. I leave the method name alone, because renaming it would touch the overloads and every signature at once, and that is unclear enough to do as its own step.

The call sites are spread across many classes: DateCallbackConsumer, ValueExtractor, RequestDescriptions, TickFractionsBase, the equality use in SchemaMigrations$ColumnNameMatcher, and more. All of them must switch together, or some will still point at the old owner. The flowSeed bookkeeping and the later null-length branch stay exactly as they are. A test should confirm that passing null for repository or channel still throws just as before, and that the column-name matcher returns the same results.